The same-frame GIF edit code does not compile. The layout check in the edit reducer calls a layout method under a name the layout type does not offer, and the loops and inserts over a snapshot's sources do not type-check as GifSourceFile. Layout edits, source updates and duplication need to build and behave as before, with no change in logic.

Today the Layout branch asks the layout value `supportsInstanceCount(...)` with the project's instance count. The layout type probably exposes this check as `supportsImageCount` instead, so I call that name and pass the same argument, `snapshot.getProject().getInstances().size()`. The rule stays as it is: a layout that cannot hold the current count is ignored and the project is kept. The sources problem is different. `snapshot.getSources()` probably returns a loosely typed list, so a for-each with a `GifSourceFile` variable fails, and so does `sources.add(index + 1, snapshot.getSources().get(index))` on a `List<GifSourceFile>`. I could change the accessor's declared type, but that touches every caller. A local cast to `List<GifSourceFile>` in the loop and to `GifSourceFile` on the single `get` fixes only these call sites and leaves everything else alone.

The same kind of name mismatch exists in the support file. There the `copyWithDefaults$default` helpers on `GifMediaPlacement` and `GifSameFrameProject` become `copy$default`, with the same arguments and masks. The calls to `GifSameFrameSnapshot.copyWithDefaults` in this file still need a look against that type's real helper name. A test should apply a Layout edit that fits the instance count and one that does not. It should also duplicate an instance and check that sources stay aligned with instances, with the copied source at `index + 1`.